Sync adapter tests running through SyncHost are unreliable. The adapter runs on its own thread, and from there it asks for its account token and opens its content provider. Those first binds break when they happen off the main thread. Syncs under test should run reliably without each test having to prepare anything itself.

Right now SyncHost clears the adapter field, binds the sync service via AccountHost.bind and sets the calling uid to SYSTEM_UID. Then the sync runs while the test waits on a CountDownLatch. Once running, the adapter fetches a token through AccountManager, which goes to AccountHost.authenticator. It also acquires a client for its authority. Both of these can be the very first bind or provider creation in the test application, and the first bind has to happen on the main thread. So I want SyncHost to warm both up on the main thread before the sync starts. I call AccountHost.authenticator(account.type) once, and I acquire and immediately close a ContentProviderClient for the authority through RuntimeEnvironment's application.

This only helps if AccountHost caches the authenticator. So I change authenticator() to be synchronized and to keep a map per account type. The map is cleared whenever the test application changes, so a stale binder from an earlier test is never handed out.

Tests such as HighscoreSyncTest and BackupTest should pin this down by running real syncs for their account types and checking the SyncResult and the uploaded data.